The in-app web page viewer breaks on some links. A URL that has percent signs in it (encoded characters, or more than one placeholder) can make the page fail to load or throw an error. Any URL should load, with the app version put in wherever the version placeholder appears.

Right now, when strURL is non-empty, the activity loads String.format(strURL, Utils.getVersionName(this)) in two places: once during setup before the WebSettings are configured, and again further down in the branch that reloads the page. That treats the whole incoming URL as a format string. A URL with percent-encoding such as %20 or %2F has sequences that the formatter will parse as conversions, so it can throw or produce a wrong URL. The same can happen if the URL has more than one %s, since only one argument is passed. A URL with no percent signs at all is fine with both approaches.

The fix is to do a plain text substitution with strURL.replace("%s", version). That swaps in the version for every %s and leaves every other percent sequence alone. HELP_URL_FORMAT is a constant we control, so I'm keeping String.format for it. A test should check three things: a URL with %20 loads as it is, every %s becomes the version, and a URL with no placeholder stays unchanged.